During a match, tapping Match info on the team sheet should open the fixture info screen, showing both clubs' names and form. Its Close button should then return to the team sheet. Today the screen's controller is created without its screen name, so this open-and-close round trip doesn't work reliably.

At startup, c_TScreen_FixtureInfo.m_DOLController is built with initDOLControllerFixtureInfo() and no arguments. The controller therefore has no name for the screen it drives. The comment I'm adding says the controller closes its screen by that name, the same way the club profile's controller does. Without it, Close from the team sheet probably has nothing to match against, and the fixture info shell doesn't go back to empty. Passing "fixtureinfo" matches the screen name the shell reports. The initializer probably needs a name parameter, and I still need to check that in its definition and confirm no other call site depends on the no-argument form.

A test should kick off, pause and open the formation match screen, then tap btn_OppInfo. It should check that the FixtureInfo shell reads "fixtureinfo" and that the TeamHome/TeamAway Name and Form tweaks hold the home and away TLAs and form strings. Tapping btn_Close should bring the shell back to "". Tapping Opponent should open the club profile for whichever club isn't the player's.